In SourceServiceImpl, the methods that fetch a source's metadata and custom data put the endpoint's Observable into a local variable and then immediately return it. That extra variable adds noise and gets flagged by static analysis. The methods should return the endpoint result directly, with unchanged behaviour.

Both methods first check sourceId with StringUtils.isBlank and throw IllegalArgumentException with ERROR_MESSAGE_SOURCE_ID_MUST_NOT_BE_BLANK when it is blank. Otherwise they call sourceServiceEndpoint.getMetaData or getCustomData and return the Observable by way of a local variable called observable. That variable does nothing: there is no logging, transformation or null handling between the assignment and the return. I am returning the call directly. I am not wrapping, caching or otherwise reshaping the Observable, because that would change behaviour, and the point here is to make the code cleaner without changing what it does.

The validation and the exception message stay as they are. I am leaving the odd space before the closing parenthesis in the second throw alone so this change stays narrow. The other files that change in the same effort probably get similar small cleanups, and I will check each one for behavioural drift on its own. The existing tests should still pass without changes. It is worth having tests that confirm a blank id still throws and that the endpoint's Observable is passed through unchanged.